When the video feed screen starts while the device is online, it should begin the task manager's session task instead of only loading the cached feed. The "loading old feed" state should be cleared in app settings when the screen winds down, so the state stays consistent with the rest of the app.

Right now the fragment's setup checks NetworkUtils.isConnected and, if connected, calls taskManager.loadCachedFeed(). Later, in the method that stops card-view tracking and refreshes overlay data, it resets two flags on the TaskManager: setLoadingNewFeed(false) and setLoadingOldFeed(false). Other callers are moving to start-style entry points on TaskManager. SplashActivity now uses startSettingsTask and startUserTask, and the splash clears pending tasks through settingsStore. So the fragment should call startSessionTask() under the same connectivity check. The loading-old-feed flag should be reset through MainApplication.getSettings().setIsLoadingOldFeed(false), not through the task manager.

I keep the connectivity guard exactly as it is, so nothing starts offline. After this, the new-feed flag is no longer reset in that teardown path, and I still need to check where, if anywhere, that state is cleared now. A test should confirm three things. startSessionTask runs once when the device is connected. It does not run when the device is offline. After the teardown method runs, the settings report that the old feed is not loading.